StationInfoTest leaves a FirebaseApp initialized after each test. Robolectric reuses the sandbox for later test classes, and those start without FirebaseInitProvider, so they inherit stale Firebase state and can fail or behave differently depending on test order. Each test should clean up the Firebase state it leaves behind.

StationInfoTest imports FirebaseInitProvider, and its tests probably bring up the default FirebaseApp through it. The class has a @BeforeClass that starts LocalServer, but nothing tears down what a test creates. Because Robolectric shares the sandbox with later test classes, the default FirebaseApp stays registered after this class finishes. A later class that runs without the init provider then sees an app it never set up, and the results depend on test order.

I'll add an @After method that calls FirebaseApp.getInstance().delete(), with a short comment explaining why. Cleanup goes per test, not in @AfterClass, because each test probably initializes again through the provider, so every test should leave a clean state. One edge case: getInstance() throws if no default app exists, so every test in this class must actually create one. That still needs a check. To confirm the fix, run this class before another class that relies on Firebase being uninitialized, and check that the later class passes.